Saving a doc whose assignId and type already exist should overwrite the stored record. Today it does not reliably do so, because the update step does not know which row to change. Separately, the two read queries leave their cursors open, which leaks database resources.

The save method calls isExist(doc). The comment says existence depends only on assignId and type. When that check finds a match, save calls update(doc). But a doc built for saving probably has no id set, or has a stale one. Since update most likely targets a row by id, the existing record is left unchanged. I want to look up the stored record with getDoc(assignId, type, path), copy its id onto the doc, and then call update. Another option is to rewrite update so it keys on assignId and type, but that would change a method other callers may depend on. I still need to check that getDoc never returns null here. If it matches on path too, a doc with a new path might not be found even though isExist found a match, so it is worth confirming how getDoc filters. A test should save the same assignId and type twice with different paths and then assert that only one row exists and that it holds the second path.

The list query and the single-doc query both walk their cursor but never close it. Closing it after the loop, just before the return, fixes the leak. A try/finally would also close the cursor when an exception is thrown, but closing at the end is the smaller change.